In the personal centre, the points (积分) row does nothing when tapped, while neighbouring rows such as steps and attention open their pages. Tapping it should open the points page when the user is logged in, and send a logged-out user to login like the attention row does. That gives users a way to see their points balance from their profile.

The `ll_p_center_points` view is bound as a field, but its id is not in the `@OnClick` list in `P_Center_Main`. So the injector finds the view and never attaches a listener, and the `onClick` switch has no case for it. Rows like `ll_p_center_attention` work because they are both listed in the annotation and handled in that switch, where they build an `Intent` and set the target class.

I could call `setOnClickListener` on the field by hand. I'd rather add the id to the `@OnClick` list and add a `case` that targets `P_Center_Point` from the jifen package. That way the row goes through the same debounced listener and the same shared `onClick` path as its neighbours. That path probably also holds the logged-out redirect to `Login`, but I still need to confirm it covers this id. The attention case must now end with its own `break` so it does not fall into the new points case. The injector then needs to bind the click as well.

In the test, tapping the row while logged in should open `P_Center_Point`, and tapping it while logged out should open `Login`.